The chunked upload routine in DetectorActivity splits the remaining file bytes into fixed 1 MB chunks plus a final partial chunk. It tracks these with two variables named `y` and `z`, and the comment above them explains the split in those terms. Anyone reading or debugging the upload, especially the last-chunk branch that sets the "Available" and "Resume" headers and the streaming length, has to work out what `y` and `z` mean. The variables should have descriptive names so the intent is clear. Upload behaviour must stay exactly the same.

The method divides `remaining` by `fixedBufferSize` (1048576) and calls the quotient `y`. It calls the leftover bytes `z`, computed as `remaining` minus `fixedBufferSize * y`. `y` bounds the loop over full chunks. `z` drives the final block. That block runs when `z > 0`, sends `z` as the "Available" header, and sets "Resume" to false only when `y == 0`. It also passes `z` to `setFixedLengthStreamingMode`, sizes the buffer and `HaveToRead` from it, and breaks the read loop once `bytesInChunk == z`. Nothing is broken. The names just hide what the numbers are, and the explanatory comment repeats the opaque names.

I'm renaming `y` to `fullChunkCount` and `z` to `lastChunkSize` everywhere they appear, and updating the comment's example to use the new names. A broader cleanup is tempting: the casts, the local `HaveToRead` name, and the duplicated connection setup between the loop and the tail block. I'm leaving all of that alone so this stays a pure rename with no chance of changing the wire protocol. The `(int) remaining` casts stay as they are, as do the double parentheses around the `fullChunkCount == 0` check, the header strings and the break condition.

Every use has to be caught. The body of the full-chunk loop probably doesn't reference `y` or `z`, but I need to check that before finishing, because a missed `z` would fail to compile rather than misbehave quietly. No other file references these locals.

For verification, behaviour should be identical. A test can use the comment's example of 2,500,000 bytes and confirm two full chunks and a 402,848-byte tail. It should also cover an exact multiple of 1 MB, where there's no tail, and a file under 1 MB, where "Resume" is false.